The launcher tests stop too early. The settings-tab test never checks that the toolbar menu items exist. It also never checks what the back button does: from another tab it should return to the first tab, and from there, with an empty ticket, it should log the user off and close the activity. The database-unavailable test checks the redirect but never checks the screen it leads to. That screen should show its dialog, and confirming the dialog should close it. Without these checks, regressions in navigation and logoff can go unnoticed.

Right now the settings test goes as far as confirming that the third fragment is `unnamed.SettingsFragment`, and then it ends. I want it to go on. First it should assert that `settingsMenuItem` and `searchMenuItem` are non-null, since the menu should be inflated by then. Then it should press back once and idle the main looper for a short duration so that the pager's smooth scroll can settle. After that, `pager.getCurrentItem()` should be 0. A second back press should finish the activity and clear `WorkspaceHolder.getScriptInstance().user`. That pins down the empty-ticket logoff path. A plain `idle()` might not advance far enough for the animated page change, which is why I use a timed idle. I still need to confirm that the activity's menu item and pager fields are reachable from the test.

The database-unavailable test already captures the next intent and checks that the launcher finishes. I'll feed that intent into `Robolectric.buildActivity` for `DatabaseUnavailableActivity`. Then I'll take the latest dialog from `ShadowDialog` and assert that it is showing. Next I click its positive button, which assumes it is an appcompat `AlertDialog`, and check that the gate activity finishes. No production code changes.